When an NPC pushes a new greeting on the timer, the message is saved and the broadcast goes out, but the conversation list on the Me tab doesn't refresh. It keeps showing stale data until something else reloads it. Each pushed greeting should appear in the list immediately.

Today MainHandler's message 0 picks an NPC with an unused greeting. It appends an AIMessageModal to the list and writes it back to the SP_MESSAGE_LIST_DATA pref. It bumps the pushed counter, sends SEND_MESSAGE_ACTION scoped to our package, and reschedules itself. Nothing tells the Me fragment's conversation list to reread the pref, so the new unread entry stays invisible. I'll call activity.meFragment.loadMessages() right after the pref is written and before the broadcast, and note it in the class comment.

I could have the fragment register for the broadcast, but the handler already holds the activity. A direct call keeps the refresh in step with the save, with no receiver lifecycle to manage. I still need to check that loadMessages is safe when meFragment is hidden or not yet attached. The test should advance the main looper past AdConfig.pushMessageTime and assert that the Me tab's list now shows the pushed message.